In the plant chart screen, the two child fragment fields have names that do not match what they hold. The field for the grid chart fragment is called a "comparison" fragment, and the field for the multi chart fragment, used for non-grid plants, is called an "energy" fragment. Anyone reading the add, remove and hide logic has to cross-check types to know which chart is meant. Rename the fields so each one says which plant kind it serves. Behavior should not change at all.

Today PlantChartFragment keeps two child fragments. chartComparisonFragment is a PlantChartGridFragment and is created when plant.getType() is 0. chartEnergyFragment is a PlantChartMutilFragment and is used in the else branch. The method that builds the chart removes any existing instance of the matching fragment, creates a new one and adds it to R.id.fragmentLayout. hiddleFragment hides whichever of the two is non-null. The names say "comparison" and "energy", but that is not what the fields hold. The type-0 branch is the grid case, and the other branch is probably the storage plant case, so the names mislead.

I am renaming them to gridChartFragment and storeChartFragment. That ties each field to its plant kind, and the grid name matches its class. I prefer this to renaming the classes. The odd spelling "Mutil" in the class name is unclear, and changing a class would touch other files and layouts. Renaming only the private fields keeps the change local to this class.

Every use has to change together: the declarations, both branches of the creation method, and hiddleFragment. The fields are private, so nothing outside this class can refer to them. The remaining logic stays as it is, including the null checks, the hide order and the commits. I leave the hiddleFragment name alone too. No new test is needed. It is enough that the project compiles and that switching between a type-0 plant and another plant still shows and hides the correct chart, as before.